In the game's touch input handler, the comments explaining which screen region triggers which action name tapLeft, tapLeftAlt, tapRight and tapRightAlt. Those names match nothing in the code. The comments should name the backdrop actions actually called, so readers can trust them.

The touch handler has two branches under isControlsOne. One splits the screen on x alone: anything strictly greater than half of GameSettings.screenWidth calls game.backdrop.advanceFrontTiles. The other splits it into quadrants using both x and y. The comments above them still use tap-style names for the actions. A reader can't map those names to the backdrop calls, so the note about the half-width tie and the quadrant layout is hard to use. I am fixing stale comment names like this across several files, so I will do it here the same way: rewrite the comments to name the real methods.

I need to get the mapping right. Because the comparison is a strict greater-than, an x of exactly half the width falls to the other call. I have to check each branch body so the quadrant list matches what actually runs: bottom-left advanceFrontTiles, top-left stepFrontTiles, top-right advanceBackTiles, bottom-right stepBackTiles. Screen y grows downwards. Behaviour doesn't change, so existing input tests only need to keep passing.